In Kid Zone, actions guarded by the unlock pattern do nothing visible. Asking to leave Kid Zone or open settings from the Kid Zone screen, or opening a locked app from its app list, never brings up the pattern dialog, so a parent has no way to unlock. The pattern prompt should appear every time and unlock on a correct pattern. Separately, the screen's listener for the time-up signal should rely on the standard support-library registration and only take the app's own time-up broadcast.

When an unlock is needed, KidZoneActivity builds a MaterialDialogBuilder, puts an UnlockPatternView in it and passes an UnlockCallback together with materialDialogBuilder.create() as the pass listener. create() only builds the dialog; it never puts it on screen. The pattern view sits in a window that does not show, so onPass can never fire and the unlock action never runs. AppListView has the same flaw for locked apps. The new ClickListener for the guide's pattern step already uses builder.show(), and the two older paths should match it. show() returns the dialog, so UnlockCallback probably still gets the handle it needs to dismiss the dialog after a pass. I need to confirm that it does dismiss, or a passed dialog would stay open.

The time-up receiver is registered through MediaTypeParser.registerExportedReceiver with flag 4, and the helper's name is at odds with what the screen needs. KidZoneService sends ACTION_TIMES_UP with setPackage(getPackageName()) and already registers its own receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. Calling ContextCompat.registerReceiver here with the same flag value keeps the two consistent. Once that call is gone, nothing in this file uses MediaTypeParser and its import can go. The receiver is still unregistered in onDestroy. While in the imports, Objects should come from java.util rather than the j$ variant, which is cleaner.

Tests should check three things. Triggering the exit and settings unlocks on the Kid Zone screen, and tapping a locked app in AppListView, each shows a visible dialog. Drawing the stored pattern runs the action and the dialog closes, while a wrong pattern leaves it open and clears. Broadcasting ACTION_TIMES_UP from the app still reaches TimesUpReceiver.